The generated EMF model for the jobs metamodel has gaps in its test coverage. The `Type.apd` bidirectional reference is only checked for unsetting, not for setting it again. Several validation operations are never exercised through reflective `eInvoke`: the sous-type ancestor cardinality check, the APD unique id/version check, and the CRE "has APD" check. We want these paths covered so that regressions in generated code are caught.

JobsTest already checks that setting a type's APD to null empties `apd.getTypes()`. It never checks the reverse: assigning the APD again should put the type back into the opposite list. I'll set it again and assert that `getTypes()` equals a singleton list holding the type. Comparing against the full list, rather than just calling contains, also catches duplicates or stale entries left over from the earlier removal.

In the reflective section the test already invokes `SousOl.hasAncestorCardinality` and `Ol.hasPrimaryKey` with null diagnostics and context. I'll follow the same pattern for the operations not yet covered. The fixture's `sousType` should probably return FALSE from `getSousType__HasAncestorCardinality__DiagnosticChain_Map`, mirroring the olAdresses case. The fixture's `apd` should probably return TRUE from `getApd__HasUniqueIdAndVersion__DiagnosticChain_Map`. For the CRE check, the fixture most likely has an APD attached, so I'll clear `f.cre.getApds()` first and assert that `getCre__HasApd__DiagnosticChain_Map` returns FALSE. That exercises the failure branch with a null DiagnosticChain, which must not throw.

Clearing the APDs mutates the shared fixture `f`, so I'll put it after the other assertions that might depend on it. The later `TypeES_Contenus` assertion only looks at `f.type`, which should be unaffected, but it still needs a quick look. No production code changes; only the test file moves.